A FeedItem that is passed through a Parcel, for example in a Bundle or an Intent extra, comes back without its video versions. The list is empty after unparcelling, so a video post that moves between screens, or is restored after the app is left, has no playable or downloadable video. The video versions should survive a parcel round trip the same way the image versions do.

Today writeToParcel writes the carousel media, caption, title, media type, code, image versions and duration. The Parcel constructor reads them back in that same order. videoVersions is never written, and a comment says it is an empty list after unparcelling. Anything that gets a FeedItem back from a Parcel therefore loses its video URLs. That is probably why video items opened from a saved or passed item fail to play or download.

I'll write videoVersions with writeList and read it with readArrayList, using ImageInfo's class loader. That matches how carouselMedia is handled already. The read and the write must sit at the same position, between the image versions and the duration, or every field after it will be read wrongly. I'll update the ordering comment to say so and drop the comment about the empty list. This probably relies on ImageInfo being Parcelable; that still needs a look. A test should parcel a FeedItem that has video versions, unparcel it, and check that the list and the duration both survive.